The task class that `requestGameDetail` uses is called `ServiceRequestTask`, but what it does is upload one key/value pair. The generic name hides that purpose. Rename it to say what it does, and keep every call site and mention in `SharedPrefsService` in line, so readers aren't misled.

Right now `SharedPrefsService` hands its game-detail request to `ServiceRequestTask`, passing `this`, `arg1` and `arg2` through unchanged. That class is a Runnable that uploads one key/value pair on the executor and reports failures through `notifyNetworkError` instead of throwing. "ServiceRequestTask" says nothing about that, so I'm renaming it `UploadDataTask`. The name then matches its doc comment, and it sits more clearly beside `NewsCategoryRefreshTask`. Nothing about behavior changes. The constructor keeps the same (owner, key, value) shape, and the call in `requestGameDetail` only swaps the class name.

In this file I also have to fix the class-level Javadoc, which names the two tasks, and the inline comment about the arguments being passed through. The class is package-private, so other references should live in the same package. Still, I need to search for any other user of the old name before I'm done. No new test logic is needed; compiling and running the existing tests is enough to confirm the rename is complete.